The filter model class is called NamedItemAlt, a name that says nothing about what it holds: a filter's name, the field it narrows, and whether it is a range or a list. Readers of the filter screens and the parser can't tell its purpose. It should carry a name that describes a filter definition.

NamedItemAlt is the object each filter screen works with. Its doc comment describes it as a filter entry: key is the field it narrows, and type is "range" (between min and max) or "list" (one of values). JsonParser builds these objects from the "filters" array. CommonFiltersActivity sorts and lists them, and FilterNameComparator orders them by name. In this fragment the public filter field has that type and drives the min/max text views and seek bars. I could just improve the doc comment, but the class name is what shows up at every use site. Renaming the type is the clearer fix, and it changes no behaviour.

So I rename the class to FilterDefinition. Then I update every import and declaration: here, in the activity, the comparator, and the parser, whose private helper I rename to match. Other users of the old name still need a search. The comparator keeps its local variable names and its Turkish-collator behaviour. The only check needed is that the build compiles, because filter parsing and ordering stay the same.